After the station list has loaded some pages and the activity is recreated (for example on rotation), the saved rows come back, but infinite scrolling no longer continues from the right place. The next fetch can repeat or skip a page. Scrolling should carry on with the page after the restored rows.

Right now onSaveInstanceState saves only the Stations list under "listview_state". On recreation the rows are restored and a fresh SingleListViewStation2 is built from them, but Page keeps whatever value a new activity starts with. The next onScroll therefore asks for a page unrelated to what is already on screen. I will save Page next to the rows. On restore I will set it to one less than the saved value, floored at 0 with Math.max. My reading is that the first onScroll after restore probably advances Page, so treating the restored rows as the last page to arrive makes that advance land on the following page. I still need to confirm that in onScroll. A bundle without "Page" makes getInt return 0, and the floor keeps Page at 0.

In the download path, each page's rows go into a local list. That list is appended to Stations on the UI thread just before notifyDataSetChanged. The empty check treats the load as failed only when Stations and the new page are both empty. A test should load a few pages, recreate the activity, scroll, and check that the next page requested follows the restored rows with no duplicates.